The hand-written binding inflation in the strength/weakness adapter, and in several other activities and fragments, finds its child views through an unclearly named helper, `gc.d_2.n` or `ViewFinder`. That makes the code hard to read and ties it to an odd local utility. Child lookups should go through the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views are required, and the same first missing id is reported.

In the adapter's view-holder creation, the code inflates `row_strenght_weakness` and looks up the header layout, the divider, the recycler and the empty-state text in sequence. Before each lookup it updates `missingId`, so only the first absent view is reported. It then builds a `RecyclerPanelBinding` around the root, which it casts to `RelativeLayout`. Each lookup calls `gc.d_2.n`, whose name says nothing about its job. I plan to swap every call for `ViewBindings.findChildViewById`, the helper that generated view bindings themselves use. Readers will recognise it, and it removes the dependency on the local utility. I will not switch to plain `findViewById`, because I don't want to change lookup semantics, and `findChildViewById` is what generated bindings use for exactly this.

The nesting and the `missingId` bookkeeping stay untouched, so which view gets reported does not change. The one wrinkle is typing. `findChildViewById` is generic, so the divider, which is used uncast, needs an explicit `<View>` type argument. That in turn means importing `android.view.View`. The casted lookups can let the cast drive inference. The same swap is needed in `DownloadEbooks`, `ArticlesFragment`, `ProgressTrackerFragment` and `SolutionQuestionBinding` (there in Java, replacing `ViewFinder`), and probably elsewhere. Once every caller is migrated, whether the old helpers are still used needs a look. A test should inflate the row and confirm the binding is built. It should also check that dropping one of the required views still reports the first missing id.